After `pay pick <n>` is given a number outside the open method list, the list stays on screen but a following `pay pick` acts as if no method list is open. A mistyped index should leave the list pickable so the script can retry with a valid number. The usage text should say so.

`pay pick` first checks that a method list is open, then sets `pendingPay` to null before doing anything else. For a `PaymentListActivity` it reads the rows in `item_container`. If `n < 1` or `n` is above the child count, it bails out, probably after printing a message. By then `pendingPay` is already gone, so the next pick fails with "no method list is open" even though the screen is still up. The refused-method path works around this by putting `pendingPay = w` back before it returns. The bounds-check path has no such restore.

Adding another restore would only repeat that pattern. Instead I'll clear `pendingPay` once, right before `awaitPayment`, which is the only path that actually consumes the list. Then every early return keeps it set without extra code, and the restore in the refused branch can go. A non-`PaymentListActivity` list still ends up cleared before `awaitPayment`. I'll also extend the `pay pick` usage comment. A test should run an out-of-range pick, then a valid pick on the same list, and check that the valid one proceeds. It should also confirm that a refused method can still be picked again.